The map's info sheet relies on its own one-off content and restart classes, while the app already has shared, multi-purpose content classes doing the same kind of work. Move the sheet onto those shared classes so fewer tiny classes need maintaining, without changing how the sheet looks, closes or recomposes.

Today the sheet in AppScreens draws a surface with shape c and colour p. Its body is a SheetContent built from onClose, the title and the lines, with case value 1. Its restart scope is set to an InfoSheetRestart holding item, peta, onClose and changed. Both classes exist only for this one spot. Nearby code already uses classes that switch on an integer kind, such as DepositLambda, and the other screens are being folded the same way. So I point the body at SaldoContent from app.deposit with the same arguments and kind 1. I point the restart at MapItemLambda with item, peta, onClose and changed.

The risk is behavioural drift. SaldoContent's kind 1 branch must render the title and lines and call onClose exactly as SheetContent did. MapItemLambda must re-enter this same composable with the same arguments. MapItemLambda takes an app.map.overlay.MapItem, so item needs a cast. I still need to check that every caller really passes a MapItem, or the restart throws. Once nothing else references them, the old imports go. A test should check three things: the sheet shows the title and lines, closing calls onClose, and forcing a recomposition restores the same sheet.